Call sites of ServiceLocator.get have to cast its result to the requested type, e.g. ErrorReporter or AdsConfigProvider. The casts are noisy and hide type errors until runtime. Lookups should return the requested type directly so that callers need no casts.

Right now every caller of ServiceLocator.get passes a class literal and then casts the result. In PhotoFeedAdapter the Bolts continuation writes ((ErrorReporter) ServiceLocator.get(ErrorReporter.class)).report(task.getError()) when the task is faulted or cancelled. The same pattern appears in the notification, gallery, preview and bundle code and in the native-ads data source. The cause is probably that get returns Object or an unparameterised type instead of binding the return type to the Class argument. So I make the locator's get generic over the requested class. That is better than adding typed helper methods per service, which would not scale. Then I drop the casts at every caller, including the ones not in this file.

In this file I also inline the one-use local src1 into the Glide load call. The URL and the error drawable stay the same. A test should check that get returns the registered instance typed as the requested class. Error reporting on a faulted or cancelled task should still go through ErrorReporter, and the thumbnail should still load photo.getMediumImageUrl(). I still need to look at how the locator stores services to make sure the generic cast inside it is sound.